The reason-selection dialog fragment no longer builds against the dialog builder, event bus and leak watcher the app now depends on, because those APIs expose their methods under different, short names. The fragment should compile again and behave exactly as it does today: same title, OK/Cancel buttons in blue, the spinner as custom content, no automatic dismiss, Cancel closing the dialog, OK closing it only once a reason is chosen, and the same cleanup when the fragment is destroyed.

The fragment builds a MaterialDialog.Builder step by step. It sets the select_reason1 title, ok and cancel button text, blue colors for both buttons, the inflated view as custom content with the boolean flag set to true, and autoDismiss(false). It overrides onNegative and onPositive in a ButtonCallback. Negative dismisses the dialog. Positive dismisses only when validateReason() passes; otherwise the dialog stays open and shows a message. In onDestroy it calls watch on the ref watcher and unregister on the default Bus. None of those names resolve any more. The same builder methods now appear as a, v, D, B, x, a(view, flag), d, a(callback) and h. The callbacks are c for negative and b for positive, the watcher call is a, and the bus is Bus.a().b(this). The names are unclear, but the same mapping is used in the payment, cancel-reason, hour-picker and update-notice dialogs changing alongside. I rename call for call rather than wrap the builder, so each dialog stays readable next to its siblings.

The risky part is the callback overrides. If I mixed up c and b, Cancel would run the validation path and OK would just close. The @Override annotations only catch a name that does not exist, not a swap. I also keep the positive/negative color order as it is. A test should pin down three things: OK with no reason leaves the dialog showing, Cancel dismisses it, and onDestroy unregisters from the bus.